In the CMS page controller, three handlers (menu submit, page import, and content view) fetch the logged-in user with an explicit `(SysUser)` cast on the result of `getSessionUser(SysUser.class)`. The cast is noise that clutters the code and may draw redundant-cast warnings. Please tidy these call sites so they read cleanly, with no change in behaviour.

In `menuSubmit`, the zip import handler and `contentView`, the controller calls `this.getSessionUser(SysUser.class)`, casts the result to `SysUser`, and then reads `getUsId()`. Passing the class object suggests that `getSessionUser` in `AdminController` is probably generic and already returns `SysUser` when given `SysUser.class`. If so, the cast does nothing. I still need to check that signature before relying on it. If it returned `Object`, dropping the cast would stop the code compiling, and I would have to change `getSessionUser` instead.

Assuming it is generic, I just remove the cast and its extra parentheses at all three sites. Nothing else changes. The user id still goes into `setMtUser`, into `importPage` and into `getModelChild` exactly as before. If there is no session user, the call still fails with a null pointer exception on `getUsId()`, so that edge case behaves the same. No other file needs editing. A successful compile is the main check. Existing tests for these endpoints should confirm they still pick up the session user's id.